The BP control tests depend on their own blood-pressure test double, PlayedBpDevice. The ECG, scale and firmware-upgrade tests each use a different double or hand-built link. Each has its own API: how a device is created, how it sends values (byte-cast indications in one, int-based replies in others) and how the phone's writes are read back. That makes each test harder to write and review.

The BP tests should run on the one device double the other suites now share, with short integer byte lists. They must keep asserting exactly the same readings, units and user confirmation.

Today BPControlTest creates a PlayedBpDevice with overBle(MAC, "1810") and hands its context and BLE object (twice) to BPControl. It also passes the device itself as both callback arguments. The test then checks that the connection state list is exactly [1], that "2a35" is indicating, and feeds measurements through indicate(uuid, byte...). It reads the last result per action with last(...) and inspects the user-control-point write through standardWrites.get(0). The byte-vararg signature forces a cast on every element. That is why a single BP measurement with time stamp, pulse, user and status spans three lines of (byte) noise.

The need comes from the other suites. They are all moving to one played device in the manager package, with overBle(mac, service), identify(...), command() and written(...). That double also owns MAC and bytes(...). Keeping a BP-only double means two GATT simulations to maintain and two vocabularies for the same idea. I would rather delete the special case than keep it alive. Folding BP-specific conveniences into the shared class is an option, but the BP test needs nothing the shared one cannot express. It needs a standard service UUID, value delivery on a characteristic, the indicating check, the recorded states and last(action).

So the BP test switches its type and factory to the shared device. It sends values through notify(uuid, int...) and reads the single write through command(). I need to confirm a few things about the shared double. notify has to reach the SDK's characteristic-changed path the same way an indication did, probably through the same GATT callback. It has to truncate ints like 0xE8, 0xA0, 0xF0 to bytes rather than reject them. And command() has to return the raw written bytes for a standard service like 0x2A9F, not a framed payload as the ECG test reads it. If command() strips framing unconditionally, {2, 2, 0, 0} would come back wrong. The constructor call to BPControl and the indicating("2a35") and indicating("2a9f") checks stay as they are, so those accessors must exist on the shared class with the same meaning. Once no test references PlayedBpDevice, it can probably go, and its import with it.

The edge cases that matter are already in the fixtures and must survive the move. The kPa reading uses the SFLOAT exponent -1 (0xA0 0xF0 gives 16.0 cuff pressure). A measurement announces a time stamp in its flags but is too short, and it has to be dropped. The full record carries body movement and irregular pulse in the status bits. The kPa reading and the full record depend on exact byte values above 0x7F being passed through intact.

The test should pin down the same outcomes as before with no expected value changed. That means a single state 1 after init, the mmHg result with its time and flags, a pressure of 16.0 with a tolerance of 0.001, the short record not appearing, the user-set write equal to 2, 2, 0, 0, and userId 2 on the confirmation. If any of these moves, the shared double differs from the old one and needs fixing, not the expectations.